The chat-list and temporary-chat tests long-press a row and open the "删除该聊天" dialog, but never check whether the long-press was consumed. If the listener returns false, Android also fires a normal item click, which would open the chat as well. The tests should catch that.

Right now the shared `longPress` helper in `Chats` calls the ListView's `OnItemLongClickListener.onItemLongClick` and throws away the boolean it returns. So in TempChatTest and ChatListTest a listener that returns false still passes. On a device, false means the press isn't consumed, and the item click runs after the context dialog. That probably sends the user into the chat while they are trying to delete it.

I'll have `longPress` return the listener's result and document what true means. Each call site then wraps it in `assertTrue`. Having the helper assert on its own would also work, but returning the value keeps the helper neutral and lets a future test press a row where false is the right answer. Both test classes need the `assertTrue` import. The listeners themselves still need a look, to confirm they return true.